The checkout error item adapter and its nested adapters (order lines, minimal amount, mov) still build on our in-house GraphQL runtime: the `Adapter3` interface, the `Adapters` helper object and our own `CustomScalarAdapters`. The rest of the generated adapters are moving onto the Apollo Kotlin 3 API, and a module that mixes the two runtimes cannot interoperate cleanly. This adapter needs to implement Apollo's adapter interface and compose its field adapters the Apollo way. Its JSON must stay the same in both directions, including nullability, the `CardBrandAdapter` round-trip for `errorType`, and the buffered reading of order lines.

Today `CheckoutErrorItemDataAdapter` implements `Adapter3<CheckoutErrorItemData>`. It builds every field adapter through static helpers on `Adapters`. `categoryName` goes through `Adapters.nullableStringAdapter`. `errorType` goes through `Adapters.nullable(CardBrandAdapter)`. `orderLines` goes through `Adapters.nullable(Adapters.list(Adapters.objectAdapter(OrderLineAdapter, true)))`. `minimalAmount` and `mov` go through `Adapters.nullable(Adapters.objectAdapter(..., false))`. The reader loop switches on the index that `selectName(responseNames)` returns, and the writer emits each name followed by the value. The only things tying this file to the old runtime are the imports, the `Adapter3` supertype, plus those helper calls. The JSON reader and writer types stay our own `JsonReader2` and `JsonWriter`.

The motivation is consolidation. `MovAdapter`, `MinimalAmountAdapter`, `OrderLineAdapter`, and the ixnobex adapters such as `ImageAdapter` and `MobileLinkAdapter2` are being switched to `com.apollographql.apollo3.api.Adapter` and its `CustomScalarAdapters`. Once `OrderLineAdapter`, `MinimalAmountAdapter` and `MovAdapter` are Apollo `Adapter`s, this outer adapter has to be one too, or the types won't line up. So I change the supertype to `Adapter<CheckoutErrorItemData>` and take `CustomScalarAdapters` from Apollo.

For composition I could keep a thin local shim that mirrors `Adapters.nullable/list/objectAdapter` on top of Apollo types. That would keep the call sites untouched, but it leaves a second vocabulary around for no benefit. Apollo 3 already exposes the same building blocks: `NullableStringAdapter`, and the `nullable()`, `list()` and `obj(buffered)` extensions. I'll use those directly.

The ordering of wrappers matters. The old nesting reads inside-out, so `nullable(list(objectAdapter(X, true)))` has to become `X.obj(true).list().nullable()`. A nullable list of non-null objects must not turn into a list of nullable objects. The buffering flag has to carry over exactly: `true` for order lines, because `OrderLineAdapter` rewinds to read each object twice (once for `__typename`, then for the fragment), and `false` for `minimalAmount` and `mov`. `errorType` must go through `CardBrandAdapter.nullable()` in both `fromJson` and `toJson` so the round-trip still holds. That relies on `CardBrandAdapter` itself satisfying Apollo's `Adapter`, which still needs a look. The `responseNames` order and the `when` branch indices stay as they are.

Other files need to change too: the sibling adapters already mentioned, and probably `CheckoutOrderLineDataAdapter` and any callers that pass our old `CustomScalarAdapters`. I'll need to check that Apollo's `obj()` works with our `JsonReader2`/`JsonWriter` signatures, since the adapters here still declare those types.

A round-trip test should pin down several things:
- a payload with every field present, several order lines and both amounts;
- a payload where every nullable field is null or absent, so the outer fields come back null while `toJson` still writes each name;
- an order line that fully materialises its `CheckoutOrderLineData` and `__typename`, which proves buffering is still on;
- a known card brand surviving a write-then-read cycle.